Notification code builds PendingIntent flags through several differently named helpers on ViewUtils3: pendingIntentFlags, pendingFlags, withImmutableFlag and immutableFlags. Each caller picks its own variant, so how immutability gets applied is inconsistent and hard to audit. Notification and alarm code should share one clearly named helper.

This worker's progress notification opens ImportActivity with the matching source through a PendingIntent built with FLAG_UPDATE_CURRENT. That flag is passed through ViewUtils3.pendingIntentFlags. Sibling classes reach the same goal through other names: pendingFlags in ProgressWorker, withImmutableFlag in UploadService, immutableFlags in ExportPersonalDataActivity. I am consolidating on ViewUtils.withImmutable(int). It reads as what it does: it takes the caller's base flag and adds immutability. BleBeaconManager's two-argument form becomes ViewUtils.withMutability(flags, true).

In this file the only changes are the import and the one call. The base flag stays FLAG_UPDATE_CURRENT and request code 0 is unchanged, so replacing the extras still works as the comment describes. Other callers also move from ViewUtils3.getActivityIntent to createStackIntent, and from getDimensionPx to getDimension. ExportPersonalDataActivity keeps ViewUtils3 for createOpenFileIntent, so ViewUtils3 cannot be deleted yet. A test should check that withImmutable keeps the base flag and adds FLAG_IMMUTABLE where the API level requires it.